The picture-book page-flipping screen (BookType10View) does not build, so it cannot be used. Its @BindView fields name no view ids, so nothing says which view fills tvTitle, ivPic, btnRecord and the rest. The screen also refers to a layout-id class, a status-bar helper, recorder methods and an image-loader method that do not match what the project uses elsewhere. I want the screen to compile, bind its views, inflate the activity_type_10 layout, set the status bar the way the sibling lesson screens do, and keep its current paging, cover and recording behaviour.

Right now every field in BookType10View, from tvTitle through placeholder, carries a bare @BindView. ButterKnife needs an id for each one, so the compiler rejects them and no field can be bound. getRootLayoutId returns LayoutIds.activity_type_10 from app.res. initWidget calls StatusBarHelper.get(getActivity()).setEnabled(false). Both page changes and the mode-2 reset call recorder.stop() and recorder.release(). Images are loaded with GlideImageLoader.load. The other lesson screens I am fixing at the same time (ICanSolveItView, ICanChooseView, AlphabetHuntView) have the same bare annotations, and each one imports a status-bar helper from a different package. So the problem is probably not specific to this file. These views never got wired to the project's real resource and utility classes.

The fix for this file follows the pattern I am using in the others. View ids come from app.resource.ViewIds. Layout ids come from app.resource.ResourceIds, so getRootLayoutId returns ResourceIds.activity_type_10. Each @BindView gets the ViewIds constant with the same name as its field. That keeps the mapping obvious and matches the ids the layout should declare. I still need to check that activity_type_10 really defines tvTitle, ivPrevious, ivNext, tvPage, ivPic, ivFrontCover, playIcon, lyModelSelect, lyContent, btnPlayMusic, btnRecord, btnPlayRecord and placeholder. The DrawableIds import stays on app.res, because none of the sibling files move drawables. I should confirm it still resolves.

For the status bar, I could keep a project-local StatusBarHelper. The trouble is that the screens disagree about which one exists and what it is called: get, of and with are all used. QMUI is already on the classpath, since the sibling screens use QMUIRoundButton and QMUIRadiusImageView. So I am using QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()), as ICanSolveItView and ICanChooseView do. The old call disabled a helper rather than choosing a mode, so I can't be sure the visual result is identical. It needs a look on a device against the other lesson screens.

The recorder and the image loader need the same alignment. AudioRecorder is called through stopRecording and releasePlayer, and GlideImageLoader through loadImage with the same four arguments: context, url, placeholder 0, and target view. I need to confirm that app.calendar.AudioRecorder really has those two methods. I also need to confirm that calling them in that order on a recorder that is not currently recording does not throw. Both call sites are inside a null check and set recorder to null right after, so a second page turn does nothing to the recorder, and that behaviour should stay.

The cover logic stays as it is. ivFrontCover always loads bean.getData().get(0), whatever pageIndex is. That call is guarded by a non-null, non-empty data check, and showPage only loads when dataBeans.size() > pageIndex. Neither condition changes. In mode 2, turning the page still throws away the recording and resets btnRecord to #FF6353.

The main test is that the module compiles and ButterKnife generates a binder for BookType10View. Beyond that, a test should open the screen with data and check the following. The cover shows the first page's picture. Turning pages updates ivPic. In mode 2, recording and then turning the page leaves recorder null and btnRecord back at #FF6353, with no exception from the recorder calls. A visual check of the status bar against the other lesson screens would cover the helper switch.